On the brand/car-model picker screen, an error response from the server (a status code other than 0) empties the brand or car-size list and is saved to the cache. Later visits then keep showing that empty result until the user pulls to refresh. Also, if the user switches brands quickly, a car-size reply for an earlier brand can fill the list for the one now selected. Error responses should leave the list untouched and stay out of the cache, and car sizes should show only for the brand currently selected.

Right now parseBrands and parseCarSizes store the raw result through CacheUtils.putValue and refresh the adapter whatever statusCode holds. The existing comment in parseBrands admits this: a non-zero code clears the adapter, and that response is cached, so loadBrands keeps reusing it. I'll return early once the loop is done when statusCode.intValue() is not 0, so that neither the cache write nor the adapter update runs. Cached data from an earlier good response then still applies. I put the check after the parsing loop, just before the cache call, so that the flow of the existing parsing stays as it is.

The car-size request is tagged only "carSize". That means onSuccess cannot tell which brand a late reply belongs to, even though the cache key already adds brandId. I'll tag the request "carSize" + brandId and match with startsWith("carSize"), so stopRefresh still runs for any car-size reply. parseCarSizes should run only when the tag equals the current brandId. A stale reply for another brand is simply dropped and not cached; caching it under its own key might be nicer, but parseCarSizes also writes to the visible list. I should check whether any other onSuccess or failure handler compares against "carSize" exactly. Tests should cover three cases: a non-zero code leaves the list and the cache alone, a code of 0 still caches, and a reply tagged with an old brandId does not update the list.